Offline caching in the HTTP client does not work. Responses are never served from disk when the network is down, so the app shows nothing offline. Cached responses should be kept for up to 28 days and reused when there is no connection.

The cache interceptor rewrites responses to allow a max-stale of 28 days, but it has two problems. First, it removes a header named "Prama" rather than "Pragma", so any Pragma: no-cache from the server survives. Second, the Cache-Control value starts with "poublic" instead of "public", so that directive is malformed. The larger gap is that the OkHttpClient.Builder never has a cache attached. The interceptors run, but OkHttp has no store to write to or read from, so the cache-control rewrites change nothing.

I'll correct both header strings and pass the existing `cache` into the builder through `.cache(cache)`. I should check that `cache` is actually built, with a directory and size, before the builder uses it. A test should confirm that a second request made offline returns the cached body, and that the response carries no Pragma header.